The chat screen tests read the picture an ImageView shows by casting its drawable to BitmapDrawable, and this cast is written out in several places. When a view holds some other kind of drawable, such as after a download that fails, the test dies with a ClassCastException instead of a plain assertion result. The tests should treat "no bitmap shown" the same way wherever it comes up, give a clear pass or fail for the missing-image case, and read more simply.

Right now the sent-image test waits with a pattern-matching instanceof on the message_image view's drawable, then repeats a raw double cast to get the Bitmap it checks. The DownloadImage test casts both the found and the missing views' drawables to BitmapDrawable outright. For the missing URL, I can't be sure the activity puts a BitmapDrawable with a null bitmap into the view. If it puts in any other drawable, the cast throws before assertNull runs, and the failure says nothing about what went wrong.

I'm adding one small private static helper in the test class that takes an ImageView and returns its bitmap when the drawable is a BitmapDrawable, and null otherwise. That folds "no drawable", "wrong drawable type" and "bitmap is null" into a single null answer, and that is exactly what the missing-image assertion means to check. The wait condition in the upload test becomes "one row and the picture is not null", and the Bitmap read after it calls the same helper, so the condition and the read can't drift apart. I prefer this to keeping inline pattern matching at each site, because the unchecked casts in the download test would stay as they are.

The download test still waits until both drawables are non-null before it asserts, so it doesn't race the async task. For the found view the helper returning null would surface as a NullPointerException on getWidth, and that is still a failure, just a less tidy one. The tests still pin down a 40 by 30 uploaded image on the right, a 20-pixel-wide found image, and no bitmap for the missing one.